Switching tabs quickly in the main screen can create duplicate copies of the same tab fragment. If a second switch asks for a tab before the transaction that added it has committed, the FragmentManager can't find it by tag yet, so a fresh instance is built and added again. Each tab should have exactly one fragment instance, even during rapid switching.

Today `getFragment` asks `findFragment`, which only calls `fm.findFragmentByTag(fragmentTags[i])`. A fragment added through a `FragmentTransaction` isn't visible to that lookup until the transaction actually executes. So if `getFragment` is called again for the same index before the earlier commit runs, the lookup returns null. A new `PriceFragment`, `PositionFragment` or similar is then created and added a second time under the same tag. The guard inside `addFragment` probably doesn't catch this either, because the second object is a different instance.

I'll keep a per-index slot, sized from `fragmentTags`, that holds a freshly created fragment until its transaction commits. `findFragment` falls back to that slot when the tag lookup fails. I register `fbt.runOnCommit` to clear the slot, but only if it still holds that same instance, so a later replacement isn't wiped by a stale callback. I'm not calling `executePendingTransactions` here, since that would force synchronous execution on callers. If a transaction is never committed, the slot keeps its reference and that fragment gets reused, which seems acceptable. A test should call `getFragment` twice for one index within a single uncommitted stretch and assert the same instance comes back. After commit, it should assert the lookup goes through the tag.